The basket screen still calls members by their old names, while the basket product model, the format-type helper and the shared click and dismiss listeners now use new ones. Until the screen uses the current names, the project does not build cleanly. I want the basket screen brought in line with the current API: product rows keep showing the title, the ordered count, the price and either the format label or the count controls. Tapping a transport-method row still selects it, and the "no" button on the purchase confirmation still closes the dialog. Nothing the user sees should change.

Right now `bindProductView` fills a product row from `getTitle()` and `getCount()`. It decides between the format label and the count controls by testing bit 0x10 of `getFlags()`, and it gets the label from `ProductFormatType.getDisplayName(product.getFormatType())`. The transport-method rows get a `TransportMethodClickListener`, and the purchase dialog's negative button gets a `BasketDialogDismissListener`. Those members and classes have been renamed across the project, and the other screens are being moved to the new names at the same time. This file has to follow.

I am updating the call sites to `getName`, `getOrderCount`, `getBinaryFormatId`, `getFormatId`, `ProductFormatType.getNameById`, `BasketRadioClickListener` and the general `DialogDismissListener`. The other choice would be old-named wrappers that forward to the new ones. That would leave two names for the same thing, and the point of the rename is one vocabulary. The logic around these calls stays as it is: the same bit 0x10 test, the same visibility switch between `lytCount` and `txtType`, and the same `(activity, radio)` and `(this, alert)` constructor arguments.

The risk is that a renamed member means something slightly different. I still need to confirm these points:
- `getBinaryFormatId()` returns the same bit field that `getFlags()` did, so the 0x10 test keeps its meaning.
- `getOrderCount()` is the quantity in the basket, not some other count.
- `getNameById` expects the id that `getFormatId()` returns.
- `DialogDismissListener` only dismisses the alert, as the basket-specific one did.
- `BasketRadioClickListener` checks the radio the way the transport listener did.

A test should bind one product with bit 0x10 set and one without. It should assert the title, the count text and which of the format label or count layout is visible, and that the label matches the format id. It should also check that a row tap selects its radio and that the negative button closes the dialog.